Behind the car, the smoke spawner fills every free slot from 1 to 4 on a single spawn tick, so the puffs appear in bursts on top of each other. Each spawn tick should emit one puff, in the first free slot, so the trail looks steady and spaced out.

The smoke code runs only when the VBL count modulo 3 is zero. On that tick it loops i from 1 to 4 and checks whether c_EVTCar[i].EVT.Valid is false. Nothing ends the loop after a slot is set up, so when all four slots are free, all four are started on the same tick. They all get the same XInc and YInc, taken from g_CarRadian_B, and the same CTRL_SMOKEBACK control with 0x400. That stacks the puffs instead of spreading them along the trail. The comment above the loop says this outright: there is no early return.

The fix is to stop the loop with a break right after SetEVTCtrl, and to reword the comment to match. I keep the modulo-3 gate and the slot range as they are. If no slot is free, nothing spawns, as before. A test should check that after one spawn tick with all slots empty, only slot 1 is valid. On later spawn ticks, the next free slot should fill.